Booking tickets in the list sometimes show stale status rows. When a view is reused for a booking in a different state, the overtime, waiting or overtime-notice row can stay visible from the previous ticket. Each ticket should show only the rows that match its own current status.

The view holder's hideStatusRows resets the status rows before the right one is shown. Today it hides six rows, among them confirmedRow, enteredRow and extendRow. Its own doc comment says that overtimeRow, waitingRow and overtimeNoticeRow are not touched. RecyclerView reuses holders, so if one of those three was made visible for an earlier booking, it stays visible when the holder is bound to a booking in a different state. I could instead hide them in each branch that shows a different row, but that spreads the reset around and is easy to miss again. Putting all nine rows in the single reset method keeps "hide everything, then show one" in one place. I'll update the comment to say nine rows.

What still needs a look is whether any bind path relies on those three rows keeping their earlier visibility. If one does, that path now has to set them explicitly after the reset. A test should bind a holder to an overtime or waiting booking, rebind it to a confirmed one, and check that overtimeRow, waitingRow and overtimeNoticeRow are GONE.